When an encrypt or decrypt call on the Crypto class fails, the result field can still hold the output of an earlier successful call, and callers may read that old value as if it were the current result. Each call should start with a clean result, so that a failure never hands back stale data.

The encrypt and decrypt methods both build an IvParameterSpec from iV_64 and call cipher.init inside a try block, and at some point they store their output in instance fields, encryptorData and decryptorData. Nothing resets those fields when a method is entered. If the try block fails partway, for example if init rejects the key or IV and the exception is caught, the field still holds the output of the previous call. A caller reading it afterwards gets an unrelated earlier result, with no sign that it is stale.

The smallest fix is to set encryptorData and decryptorData to null at the top of their methods, before the try. Then a failed call leaves null rather than old data. I am keeping the method signatures and the existing exception handling as they are. Callers that read these fields probably need a look to make sure they handle null. A test should run a successful encrypt, then force a failing one, for example with an IV of the wrong length, and check that encryptorData is null and not the first result. The same check applies to decrypt.